StyledTextButton centres its label by passing a bare integer to setAlignment, with a comment explaining that it means centre. The same kind of magic number appears across the UI code for GL flags and key codes. Readers should see the intent in the code itself, without looking numbers up, and behaviour should stay exactly the same.

StyledTextButton builds its label and calls setAlignment(1). A comment above the call says alignment 1 is libGDX Align.center. The value is correct, but the meaning lives only in the comment. Anyone who edits the call or reads it away from that comment sees only a number. The screens have the same pattern elsewhere, with raw GL and key constants, and they are getting the named libGDX constants in the same pass. This button should match them.

The cleanest fix is to import com.badlogic.gdx.utils.Align and pass Align.center. That is the value the comment already names, so layout does not change. I could define a local constant or keep the number and rely on the comment, but either way the project would keep its own copy of a meaning that libGDX already provides. The comment now repeats what the code says, so it could be dropped or trimmed. No test needs to change for this file. A visual check that the label still sits centred in the button is enough.